The test for the "more apps" online fetch only feeds 16 entries. With just three entries past the first thirteen, it barely checks that the shuffled tail keeps every entry. Checking a much larger list would catch dropped or duplicated tail entries, and would also confirm that all entries are still saved for offline use.

The test onlineFetchKeepsTheFirstThirteenInOrderAppendsTheRestAndSavesThem builds 16 pipe-separated lines. It checks that the adapter of AppListFragment.appsListView has 16 items, that the first 13 keep their input order, and that the last three, taken as a set, are exactly App 13 to App 15. It also checks that loadSavedApps for "applistmain" returns 16. A three-item tail is too small to show that a shuffle or append step drops nothing, so I am raising the input to 30 lines.

I don't want to write out a 17-name literal set, so I collect the tail names from positions 13 to 29 into a HashSet. Then I assert that each expected name "App 13" to "App 29" can be removed from that set. That asserts each name is present; the full count of 30 on the adapter guards the size. The ordered check on the first 13 stays as it is. The saved-apps size becomes 30. The other changed files still need a look to confirm the fetch path handles lists this long.